The game-launch tests are unreliable. After a member logs in, the app pops up notices, and these can show up on top of, or after, the dialog a test wants to check, such as the wallet-transfer prompt, the line picker or the all-games dialog. The tests assume the newest dialog is the one they care about, so they fail at random or, worse, pass without checking anything. Opening the game list screen has the same problem, because it can start late. The tests should find the dialog or screen they mean, whatever else is open, and wait for it when it comes late.

Right now every dialog check in the game-launch test goes through ShadowDialog.getLatestDialog(). The AG视讯 test checks that the newest dialog is a BalanceChangeDialog and is showing. The OG test takes the newest dialog and casts its views without checking its type. The lottery test and the all-games test work the same way for LineSelectDialog and AllPlayDialog. The register helper tries to get the login notices out of the way first. It waits until the newest dialog is a NoticeTextDialog or two seconds have passed, whichever comes first, and then dismisses every dialog shown so far.

That two-second cut-off is the weak spot. If the notice arrives after it, the helper has already dismissed what was there, and the notice lands on top of the game dialog that opens next. Then getLatestDialog() returns the notice. The positive checks fail. The negative check in the no-prompt test, assertFalse(latest instanceof BalanceChangeDialog), passes without testing anything, because a notice on top already makes it true. The balance-transfer test has the same negative check for OG视讯, and the password test waits for ModifyPasswordDialog the same way.

I won't tune the timeout. I'll look dialogs up by class. J11HomeTest.shown(cls) takes a class, and I'll use it everywhere: a non-null result means a dialog of that class is up, and a null result in the negative cases means none is. I still need to confirm that shown only counts dialogs that are actually showing. If it returned one that had already been dismissed, the "== null" checks would mean something different. In register, I'll wait up to 10 s for a NoticeTextDialog to actually appear before dismissing everything, instead of giving up after two seconds. This assumes every member who logs in gets at least one notice, probably because the stub server always serves some. If a login ever brings no notice, register will fail at that wait rather than quietly moving on. That is the more honest failure, but I should check it against the store's data.

The AG电子 path also builds PlayGameListActivity straight from started(...), which probably reads an intent that may not be there yet. The shared follow in AppTest currently takes only intents that are already queued and fails at once if none matches. J20WithdrawTest has its own await that polls for up to 10 s. I'll merge the two. follow will poll with idleUntil for up to 10 s, skip intents for other classes, and turn a timeout into "not started: <name>" so failures stay readable. Then J20 drops await, J21 stops importing it, and J15 switches its two direct Robolectric.buildActivity calls to follow and drops the Robolectric import. One difference from await: await kept the last matching intent of several, while follow returns the first one. For these flows only one matching start is expected, so the difference shouldn't matter.

In the same pass, closeScreens moves into a static reset() so other code can return to a fresh start without being a test instance. J08 loses its ShadowDialog import once it uses shown.

The tests should pin down three things. Tapping AG视讯 or OG视讯 with money only in the main wallet brings up a BalanceChangeDialog, even when a notice is open. After the transfer, AG视讯 opens the page with no BalanceChangeDialog showing at all, while BBIN视讯 does show one. The line picker and the all-games dialog are found by class. Each of these should hold however the notice popups happen to be timed.